The data-binding classes for the shared common layouts look up their layout IDs through app.common.AppResources, using holders such as LayoutRes and LayoutRes2. They do not use the module's standard R.layout constants. This indirection is inconsistent across bindings, which mix LayoutRes and LayoutRes2. It also drifts from how Android references layouts. The share dialog item binding and its sibling bindings should reference their layouts the standard way, with no change in behaviour.

ShareDialogItemBinding passes AppResources.LayoutRes.common_layout_item_dialog_share to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The sibling bindings do the same for their own layouts. ShareDialogBinding reaches through a second holder, LayoutRes2, so the lookup is not uniform. The cleanest fix is to import app.common.R and use R.layout.common_layout_item_dialog_share directly. That is the ID aapt already generates for the layout, and it is what data binding normally expects.

An option would be to keep AppResources and merge LayoutRes and LayoutRes2. That still leaves an extra layer to keep in sync with the real resources. I'd rather drop the layer from these bindings entirely. The layout names stay identical, so the only thing that changes is where the integer comes from. One thing to confirm is that R.layout.common_layout_item_dialog_share resolves in this module, meaning the layout is declared in the app.common resources. Otherwise the build fails.

The same swap has to happen in FragContainerBinding, DebugTagItemBinding, GoodsTagItemBinding, PopwindowBaseListBinding and ShareDialogBinding. Other bindings still referencing AppResources probably need it too. Once no binding uses AppResources, I should check whether anything else still does before considering its removal. A test should inflate ShareDialogItemBinding and confirm it produces a view with the expected root, showing the R.layout ID points at the same layout as before. It should also confirm that bind on an inflated common_layout_item_dialog_share view returns a ShareDialogItemBinding.